IntervalShiftQuery still implements the old interval-shift parameter interface, while the rest of the access layer now uses the consolidated period-query types (max items, from/to dates). It should be a period query like the others, so code that handles period queries generically also accepts it.

Today IntervalShiftQuery is a HashNode that carries only its content hash and implements IntervalShiftParams<T>. Its three getters throw UnsupportedOperationException. The model package now has a RangeQuery<T> interface that extends ShiftCover<T>, which in turn extends messages2.Query<T>. RangeQuery declares getMax, getVan and getTot. ForwardingGeneric already implements RangeQuery, and the concrete queries such as DienstenQuery and PersonenVoorRuilQuery extend it. IntervalShiftQuery stays outside that hierarchy, so it cannot go where a RangeQuery or ShiftCover is expected.

The fix is to swap the implemented interface and the import to RangeQuery<T>, keeping the constructor and the T extends Node bound unchanged. I still need to check that the class's three getters match getMax, getVan and getTot, and that the throwing bodies still compile. I should also check whether anything else refers to IntervalShiftParams. A compile-level test should assign an IntervalShiftQuery to RangeQuery<?> and ShiftCover<?>, and should confirm that calling getMax, getVan and getTot still throws UnsupportedOperationException.